The Wi-Fi Direct service mishandles shutdown and disconnects. When the device has no connectivity, the service stops itself during creation and then crashes in its destroy step. If the file-transfer service was bound but had not yet connected, that binding is never released. After a disconnect, the app still believes file transfer is available, because the transfer binder is kept and nobody is told it is gone. Each connect also acquires a new multicast lock that is never released, which keeps Wi-Fi multicast reception on. Disconnect and destroy should leave nothing behind, and the app should know when file transfer has stopped.

Right now `onDestroy` calls `mConnectivity.pauseReceiver()` with no null check. When there is no connectivity, `onCreate` stops the service before it sets anything up, so `mConnectivity` can be null when destroy runs. The first thing I want is an early return in that case. None of the later teardown has anything to act on then. It also touches `mProfileManager` and listeners that were probably never registered.

Next is the binding. Both `onDestroy` and the disconnect path decide whether to unbind by checking `mFileTransferService != null`. That field is only set once `onServiceConnected` runs. A bind that has been made but is still waiting is therefore never undone, and the binding leaks past disconnect or destroy. The fix is to track the binding itself. I will store the result of `bindService` in a `mTransferServiceBound` flag and unbind based on that, whether or not the connection has arrived. A repeated connect calls `bindService` again with the same `ServiceConnection`. I believe Android treats that as one binding, so one unbind should still be enough. Someone should confirm that against the connect path.

The disconnect path has a second problem. Calling `unbindService` does not deliver `onServiceDisconnected`, so `mFileTransferService` keeps the stale binder and `sendFile` keeps reporting that it can send. The callback is also never told that transfer has gone away. On disconnect I will clear the flag before unbinding, so a second disconnect does nothing. I will also null out `mFileTransferService` and call `mCallBack.onFileTransferAvailable(false)` when a callback is set. The existing try/catch around the unbind stays in place, so a failing unbind is logged and the rest of the teardown still runs.

The multicast lock is the third problem. Each connect creates a fresh lock in a local variable and acquires it. The handle is lost straight away, so nothing can ever release it. Multicast locks are reference-counted by default, so a new lock on every connect adds up. I will keep a single lock in a field, create it lazily, and acquire it only if it is not held. That means one acquisition stands however many connects happen. Disconnect and destroy each release it, but only if it exists and is held. This mirrors how the wake lock is already released, and repeated disconnects will not throw. Turning reference counting off would also work. I prefer the `isHeld` guard because it makes the single-acquisition rule explicit on both sides.

I looked for other places that should change. The destroy path only reads the bound flag; it does not need to reset it, since the service is going away. The release of the multicast lock fits naturally after the discover service is stopped. The flag should probably be set only on the connect path, so any other code that binds the transfer service should be checked.

Tests should cover the following:
- Starting and stopping the service with no connectivity does not crash.
- After a disconnect, `sendFile` reports false and the callback receives `onFileTransferAvailable(false)`, even though no `onServiceDisconnected` arrived.
- Destroying the service before the transfer service has connected still unbinds it.
- After several connects and one disconnect, or after destroy, the multicast lock is no longer held.

If the test framework's shadows expose bound connections and lock state, those are the clearest things to assert on.